The FCM-triggered reconnect logic does not always clean up after itself. When the pushed packet is a reconnect event, the connect succeeds but the pending retry timer keeps running and may fire another connect. When the retry task decides not to connect, or the path that stops retries runs, the WorkManager job waiting on this callback is never told the outcome and stays pending. Every instance also starts a timer thread even if it never needs a retry. Retries should stop once a connect succeeds, and the waiting work should always get a result.

Right now `onSuccess` finishes the static `completer` with `Result.success()` and then looks at the packet. The block that cancels and nulls `reconnectTimer` sits only at the bottom, just before the `LOGIN_RECONNECT` re-register. The `ReconnectEventPacket` branch calls `reRegister(true, ...)` and returns early, so it never reaches that block, and a retry scheduled by an earlier failure can still call `connectToMX` after we are already connected. Any other early return in that method would skip it too. The cancel belongs right after the completer is set, before any branching, so that every successful connect stops the retry.

The field is also set to `new Timer()` when each instance is built. The existing comment says a cancelled Timer cannot schedule again, so it is nulled and recreated in `onFailure(Throwable)`. Given that, creating one up front only starts an idle thread for callbacks that never fail. I'll leave it null and let the failure path create it, which its null checks already seem to expect. I still need to check that `onFailure` really creates the timer when it is null before scheduling on it.

The other gap is the completer. The path after `onSuccess` that cancels the timer, and the timer task's branch where its condition is false and `connectToMX` is not called, both stop retrying without ever setting the completer. The worker then stays pending until WorkManager gives up on it. Both places should cancel and null the timer, then call `completer.set(Result.failure())` and null it, with a null guard because the field is static and shared.

Tests should check three things. A `ReconnectEventPacket` success should cancel a pending timer. The no-connect branch of the timer task should end the work with a failure result exactly once. A failure followed by a success should leave no live timer.